The Robolectric job tests share an abstract base, and tests in it interfere with one another. Butterknife keeps a static "clicks enabled" flag. After one click it stays off until the main looper runs, so a second tap in a test, or the first tap in the next test, can be silently dropped. Each test gets a fresh Application, but the app's activity tracker is set up only once per process, so later tests track the wrong activities. Tests also need a dependable way to read a toast's text, whether it comes from ToastUtil's own layout or is a plain toast. Every test should behave as it would when run alone.

The base class runs per-test setup today: it grants permissions and offers helpers such as waitUntil and the login flow. It does nothing after a test finishes, and it never touches CustomActivityManager. Robolectric builds a new Application for each test, but CustomActivityManager keeps a static sInstance that is initialised once. From the second test on, the tracker probably still points at the first Application and its activities. Butterknife's click debouncing re-enables clicks by posting to the main looper. A test that ends straight after a performClick leaves that posted runnable pending, so the static flag is still off when the next test starts.

I want four small additions to the base. An @After method idles the main looper so leftover work, including the re-enable, runs before the next test. A @Before method sets CustomActivityManager.sInstance to null and calls init with the current RuntimeEnvironment application. This means the test can write sInstance directly, so I need to check it is reachable from the test package. A static tap(View) helper performs the click and then idles the looper, the way a real user's click would be followed by a frame. I could have each test call idle by hand, but that spreads the same fix through every test and is easy to forget, so a helper and teardown in the base is better.

For toasts, ShadowToast.getTextOfLatestToast only sees text set with setText. ToastUtil puts its message in a custom view under R.id.tv_msg. toastText() checks for a latest toast with a view that holds tv_msg and reads it. If there is no toast, no view, or no tv_msg, it falls back to the shadow's text. That covers both kinds and returns null when nothing was shown.

Other test classes should move to tap and toastText. One of them currently keeps its own toast reader that assumes the custom view is always there. Tests worth having: two taps on the same butterknife view in one test both take effect, a test that runs after one ending on a click still gets its first tap, and each kind of toast reads back correctly.